The batch loads for offline downloading start with plain execute, so on the default serial executor they run one after another and queue behind the app's other background loads. They should run side by side, so an offline run finishes sooner and does not hold up other loading.

In ChannelListCallback, once the channel list is back, a loop builds one BatchLoadTask per slot of OfflineManager.batchTasks. Each gets a BatchDoneCounter and is started with execute. On current Android, execute hands AsyncTask to the shared serial executor. That means the batches cannot overlap, and any other serial task in the app waits for the whole offline run. The fix is to start each batch with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs the AsyncTask import. I am also moving the outer OfflineLoadTask in OfflineManager to the pool for the same reason. That matters because its callback is what starts the batches.

Running the batches in parallel means the shared state they touch, probably the progress totals and BatchDoneCounter, has to tolerate concurrent completions. I still need to check that. The counter should report the run as done only after every batch finishes, whatever order they finish in. A test should pin down two things. First, a full offline run still finishes and reports completion once with the batches on the pool. Second, other serial AsyncTasks are not blocked while it runs.